The new multi-screen SD playback screen and the reworked SD storage screen need to find a device's base model from its serial number, and to look up its product config while holding a Context. CacheTools has no way to do either. Without it, screens that see a device not yet cached cannot resolve its model or config.

Today CacheTools offers checkSnAndPrintBaseModel(baseModel, response). It returns the first config entry whose baseModel matches, and it logs the whole response only when nothing matches. Callers in the playback activities hold a Context and an SN, not a resolved baseModel. So I want two small helpers. The first is an overload that takes a context and forwards to the existing lookup unchanged. This keeps one matching rule rather than a second copy that could drift. The second is a suspend getBaseModelBySN. It prefers the cached device's baseModel from getDevice(sn) and falls back to ApiTools.deviceInfo when the device is missing or the cached value is null or empty.

Treating an empty string like null matters, because a cached record can exist with an empty model. The network fallback can still return null, so the result stays nullable, and callers have to handle that. Tests should pin three cases: a cached non-empty model is returned with no DeviceInfo call; an empty or missing cache entry triggers the call; the overload gives the same result as the existing function.